TanimachiVerificationLauncher.createTanimachiVerification builds its launch-time verification from project-local wrapper types in the `single` package: a source, a mapping stage and a stream. These duplicate what RxJava 3's Single already provides, and they keep this code apart from the RxJava 3 migration happening elsewhere in the app. The method should build and return a standard RxJava 3 Single chain, with the same source, mapping and callback behaviour as today.

Today the method creates a TanimachiVerificationImpl and gets a VerificationSource from VerificationSourceFactory.create(verificationImpl.application). It wraps that source in a VerificationMapping using b_2(verificationImpl, 18), then wraps the result in a VerificationStream with a CallbackAdapter(context, 20), where context is the application context rather than the activity. Both wrappers take an upstream and a function, so each is shaped like a Single flat-map. I plan to use RxJava 3's SingleFlatMap for both stages and type the source as Single. This matches the other migrated code, which uses ObservableHide and SingleDoOnSuccess the same way. I am choosing the concrete operator class over a fluent `flatMap` call so that the construction mirrors the current two-stage wrapping one-for-one and is easy to check. The three `single.*` imports then go away. The comments about the application context and building a new stream on each call should stay true.

The return type changes from VerificationStream to SingleFlatMap, so every caller needs a look. VerificationSourceFactory.create must now return a Single, and b_2 and CallbackAdapter must implement RxJava 3's Function and return a SingleSource. Their type codes 18 and 20 probably select that path, but I still need to confirm it. A test should check two things. Each call returns a new SingleFlatMap instance. Subscribing to it runs the source, then mapping 18, then callback 20, with the application context.